On the confirm-data screen, a failed card-data request leaves the view state showing no error, so the user never sees that something went wrong. The failure should appear in the state. The user passed to loadCardData should also be kept in the state so the screen can use it.

In ConfirmDataPresenter, loadCardData takes a nullable UserModel. When it is present, it calls cardDataUseCase.execute with DeleteUserUseCase.Params. The state never records which user is being handled, so the view cannot reach the user afterwards. I want to call setState(state.copy(userModel = it)) inside the let block before the use case runs. That way the user is in the state even if the request later fails. I still need to check that ConfirmDataViewState has a userModel field that copy can set.

The second call site has an onError handler that sets error to null, the same as onSuccess does. So failures are silently dropped, and that is clearly the bug. The fix is to pass the lambda's throwable or error value into state.copy(error = it). The `it` inside onError shadows the outer user `it`, which is the behaviour I want, though it reads a bit ambiguously. A test should check that an error from the use case ends up in state.error, that success clears it, and that loadCardData stores the user in the state.